The Actor class is hard to follow because several names do not match what the code does. The flag that stops a shooter from firing twice is called "moved", the constructor's parameters suggest a column and a row when they are really a cell and a slot index, and the path search uses throwaway names like "routeStuff", "annoyed" and "lets". Anyone reading or changing turret or pathfinding logic is misled. I want these names to describe their real meaning, with behaviour left exactly as it is, so the class is safer to work on.

The constructor takes (byte _kind, short _column, short _row). Its own doc comment already says the second argument becomes cell, home cell and target cell, and the third becomes slotIndex. The body matches that: _column goes into targetCell, homeCell and cell, and _row goes into slotIndex. So the names "column" and "row" are just wrong, and they invite someone to pass grid coordinates. I'll name the parameters kind, cell and slotIndex after the fields they fill.

That choice makes the parameters shadow the fields, so I need to check every use in the constructor. The assignments already write through this., so they still hit the fields. The kind checks for 5, 8 to 11, and 12, and the direction computation, will read the parameter instead of the field. It holds the same value, so nothing changes. The pixel computation at the end, (cell%13)*12, will also read the parameter instead of this.cell. Since this.cell has just been set from that same value, the result is the same.

hasMoved is the bigger problem. Nothing in the uses I'm touching treats it as movement. passToNext sets it to true, and its own comment says that stops the actor firing again. Kinds 8 to 11 check it before they call passToNext and play sound 2, kind 4 checks it before acting, and kind 12 clears it on the slot before it (tiles[slotIndex-1]) when its timer runs out, so that slot can pass on again. It is a "has fired" latch, so hasFired is the honest name. The field is public, so I still need to search the project for any other reference to hasMoved. Anything outside this class would have to be renamed too or it won't compile. Keeping the old name and only adding comments would leave the trap in place, so I'll rename it.

The path search has the same problem on a smaller scale. routeStuff becomes true when a ring adds no new cells or once the target has been found, so it is really "search done". foundTrack is set when a neighbour holds the -54 goal marker in aux (the player's cell), so foundTarget fits. In the backtrack, annoyed marks that a neighbour with the wanted distance label has been stepped to, and lets holds the label read from aux. I'll call them stepped and mark. These are locals, so the rename stays inside the method. I'll make sure I catch every use: the while condition, the assignment when the goal is reached, the two break checks, the guard on copying buffer2, the else branch that ends the search, and the foundTarget&&idleCount<=2 check.

Some things must stay exactly as they are: the 13-cell map width, the 12-pixel cell size, the -54 marker, the skip of diagonals when |x|==|y|, and the idle-count threshold. This work is naming only. I'll also update the comments that mention the flag, in the kind 12 branch and the passToNext doc comment, so they don't refer to a field that no longer exists.

A test should show that behaviour is unchanged. A shooter of kind 8 to 11 fires once when the player lines up on its facing side, and does not fire again while the flag is set. A kind 12 actor whose timer runs out clears the flag on the previous slot, and that slot can fire again. The constructor still sets cell, homeCell, targetCell, slotIndex, pixel position, and the kind-specific mode, timer, direction and state as before. A path-following actor with an open route to the player picks the same first direction as before.